Special shop items do not show their image in the intended frame. The frame they should use is assigned too late, after the image view has already been built. Special items should get their own image frame from the start, and cloud packages and other items should keep their current layout.

Right now the constructor picks the image frame near the top. Designs whose id contains "bgw_cloud_package" get a View at 72,98,173,163, and everything else falls to the else branch. Much later, inside the block that builds the yellow tvCnt counter from design.max, `img` is reassigned to a new View at 44,113,222,156. Whatever the code between those two points did with the first `img` probably still points at that first object. If so, the reassignment is either lost or leaves a fresh view with no image. I need to confirm how `img` is used in between.

The fix is to choose the special frame at the point where the other frames are chosen. I will add a branch on `design.id.contains("special")` ahead of the cloud-package check, and drop the late reassignment. I still need to check that the counter block's condition really matches the ids that contain "special". An id containing both substrings would now get the special frame. A test should check the `img` bounds for a special id, a cloud-package id and an ordinary id.